Throughout the overlay controller and several neighbouring UI classes, view visibility is set and compared using bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and the comments next to the calls exist only to translate the numbers. This makes the code hard to read and easy to get wrong when editing. Every visibility call and check should be written with the platform's named visibility constants. Behaviour must stay exactly the same.

Today the overlay controller sets visibility with literal integers in many places. During setup, the content view, the divider, the show-all button, the favourites list and the favourites placeholder are set to 8, and the slide-to-add layout and its help text are set to 4. Hidden rows get 8, the overlay view and its handle get 0 when it is shown, fadeIn sets 0 before animating alpha, the handle goes back to 8 on close, and the avatar name text picks 0 or 8 depending on a boolean. The meaning of each number lives only in nearby comments, such as "Content starts GONE (8)", or in the reader's memory.

The trouble is not a wrong value. Every literal I see matches what its comment says. The trouble is that intent is hidden. A slip like writing 4 where 8 was meant compiles cleanly and changes layout in a quiet way, because INVISIBLE keeps the view's space and GONE does not. The comments here are careful about that difference, so it clearly matters to this code. Named constants make that choice visible where the call is made.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one to one. I am not adding a helper such as a setGone extension or a boolean-to-visibility function. The ternary in the avatar name code could tempt me, but a helper would spread new names through code that otherwise reads like plain Android calls, and it would make the diff harder to check as behaviour-preserving. Keeping the call sites unchanged except for the argument lets anyone verify each line against the constant values 0, 4 and 8. View is already used as a type across this file, so it should already be imported. I still need to confirm that in each of the other files.

There are edge cases to watch. Comparisons matter as much as setters. In the close listener, the placeholder is hidden only when getVisibility() equals VISIBLE. In the in-video click listener, the menu toggle checks against GONE, so INVISIBLE still counts as shown. The visible-view predicate returns true only for VISIBLE. Each of these must keep the same constant, or the branching changes. I also need to keep the split between INVISIBLE and GONE exactly as it is, for example the slide-to-add views, the close-listener views and the download icon staying INVISIBLE. Some comments only translated numbers, so I'll trim those where they become redundant and keep the parts that explain why, such as layout space being kept. The "(8)" and "(4)" notes that remain in the controller's comments are harmless, but I may simplify them.

The same pattern appears in other files, and those change alongside this one: the overlay close listener, the in-video and call-control click listeners, the schedule-meeting password toggle, the visible-view predicate, the download-progress runnable and the view animation helpers. Other files probably still hold literals, so I'll search for setVisibility and getVisibility calls that take or compare numeric arguments and convert any stragglers.

Since the compiled constants are identical, behaviour should not change at all. A test should pin that down. After the overlay is set up, the slide-to-add views should report INVISIBLE while the divider, the show-all button and the favourites list report GONE. The close listener should set the placeholder to INVISIBLE only when it was VISIBLE. The in-call menu toggle should show the menu from GONE and hide it from INVISIBLE. The predicate should return false for both INVISIBLE and GONE.